When the auto-loading list scrolls to the bottom twice in quick succession, it can start a second page load before the first one has begun. When loading a page fails, that page is skipped for good instead of being requested again. Both lose or duplicate data. Each page should load once, and a failed page should be retried.

Today the scroll handler creates a DataTask, shows the loading state and calls execute. The busy flag isload is only set inside doInBackground, on the worker thread. Until that task actually starts, the check before the return probably still sees isload as false, so a second bottom scroll can queue another task. I set isload = true on the main thread just before creating the task, so the guard holds at once. I keep the assignment in doInBackground too, because it does no harm.

For the skipped page: pageIndex++ runs before baseActivity.getData, and nothing undoes it when getData throws. I decrement pageIndex in the catch, so the next load asks for the same page again. I still need to check that onPostExecute and its isload reset treat the failure path correctly once pageIndex has been lowered.

A test should check two things. First, two bottom scrolls in a row start only one task. Second, a failing getData followed by a retry requests the same page number.